In the query-range filter popup, if a user changes the selection or taps Reset and then closes the popup without tapping Finish (by tapping the background or otherwise dismissing it), those uncommitted changes stick. The next time the popup opens, the grid shows the abandoned selection and selectedPair no longer matches what the caller was last told. Closing without Finish should discard pending edits and return to the last confirmed choice.

Today the item click handler and tvReset change each item's isSelected flag and the service's selectedPair directly. Only the Finish handler reports to getQueryRangeSelected and updates tvFilterInfo's text. The background click just clears the tvFilterInfo and ivDown selected states and closes the popup, and the comment there says so. The dismiss listener does the same. Nothing ever rolls back edits that were never committed, so the shared objectInfoDataList flags and selectedPair drift away from what the caller believes is active.

I plan to take a snapshot once the adapter and item click handler are set up. It holds the list of items that are currently selected and the current selectedPair. Finish refreshes that snapshot just before it dismisses. The dismiss listener then resets every item's flag based on identity membership in the snapshot, and puts selectedPair back. Because the listener runs on every dismissal, including right after Finish, the snapshot has to be refreshed before dismiss() is called, or Finish would undo itself. I restore in the dismiss listener rather than in the background click handler because that covers every way of closing: the background, back, and outside touches. Identity comparison keeps the right items even if the data class's equals is value-based. Tests should cover three cases: select then tap the background, Reset then tap the background, and select then Finish. After each, check the item flags and selectedPair.